PlayListViewModel is hard to read and maintain. Its state holders use an unclear type, w_2, and it calls methods like o, f, Z and L whose meaning you can only guess. This happens on the holders, on the EventBus instance and in the delayed guide check. Neighbouring view models such as VideoDetailViewModel, ClipViewModel and StickerViewModel are being moved to the standard AndroidX LiveData, EventBus and RxJava names. This class should read the same way, using the standard holder type and clear method names throughout. The trending-guide logic, the edit and search state and what observers see must all behave exactly as they do now.

Today every holder field in PlayListViewModel, from liveCount and liveIndex through liveChangedValue, is declared as w_2. It is imported from androidx.lifecycle, and getters such as getLiveSearchKey hand the same instances out as LiveData. Writes go through o, reads through f, and events go out through EventBus.getDefault().f. The ten-second recheck in the trending-guide code uses Z and L on the Rx chain. None of these names says what it does, so anyone reading the guide-blocking or clearing logic has to guess at threading and delivery semantics.

The need is readability and consistency. The other view models are getting the same treatment, with w_2 becoming MutableLiveData, o becoming setValue, l becoming postValue and f becoming getValue. Z becomes subscribeOn and L becomes observeOn. Following that same mapping here keeps the classes consistent. The key point is to keep o as setValue rather than turning it into postValue. In ClipViewModel the separate l call is what maps to postValue. So the writes here are probably synchronous today, and postValue would change when observers see a value. It would also change what getValue returns right after a write. That matters in postEditState-style logic and in the guide check, where liveGuideBlocked.getValue() is read right after other code paths may have set it.

In practice I swap the import to MutableLiveData, retype all the fields, and rename the calls. Those are in clearSearch, the guide-blocking branch, clearLiveData and the four EventBus sends, which become post. In the delayed check the order of subscribeOn and observeOn has to stay exactly as Z then L. The work stays on Schedulers.d() and the result is delivered on AndroidSchedulers.mainThread(). I leave the scheduler choice alone. VideoDetailViewModel moves from c() to io(), but I don't know for sure what d() corresponds to, so renaming it here would be a guess. I also leave the rest of the chain, j_2.I(0).l(...).V(...), untouched for now. ClipViewModel maps j_2 to Observable and I to just, but I want this pass limited to the calls whose meaning I'm sure of in this file. The remaining chain operators still need a look.

One part of this reaches outside the file. getLivePair is public and returns the concrete holder type, so its signature changes to MutableLiveData<Pair<Boolean, String>>. Every caller that names the old type has to be updated with it. Callers that only call methods on the result should keep compiling, as long as they already used the renamed methods. BasePlayListViewModel and anything that subclasses or observes this class also need checking for leftover references to w_2.

The edge cases are in the logic that has to stay the same. A pause on a key different from lastTrackKey is ignored and keeps the old run. A play on a new key resets liveGuideBlocked to false, clears consecutiveIndexes and records the key. Once the guide is blocked, events for the same key change nothing until a different key plays. A pause with at least 3 consecutive indexes sets the block. clearLiveData nulls only the open, scroll and swipe actions and leaves every other holder at its last value. The four EventBus sends still carry VideoLoadParams with the same arguments: 5, 3, "", 4 in the "showing" cases and 1, 3, "", 4 when the guide is first triggered.

A test should pin down these behaviours on the main thread. After a play on key A, liveGuideBlocked reads false. After three increasing indexes and a pause on A, it reads true immediately, which shows setValue semantics. Further events on A don't change it, and a play on key B resets it. clearLiveData should leave, for example, liveSearchKey untouched while nulling the three actions. clearSearch should set the key and call callbackHelper.dislikeVideo when a helper is present. Beyond that, the class and getLivePair's callers need to compile.